The registration OTP dialog is exercised by two separate tests, and each one pays for a full registration against the backend. One test checks that an empty OTP says "Enter OTP" and a wrong OTP says "Invalid OTP" while verify stays enabled. The other checks that an unreachable server shows "connectionError". Both open the same dialog for a fresh email and mobile. I want a single test that covers all three outcomes on one dialog, so the suite registers one fewer account and runs faster. No coverage should be lost.

Right now registerOtpMustBeGivenAndMatch types a new email, password and mobile, clicks register_button and waits for a dialog. It clicks verify with no pin and asserts "Enter OTP" in error_text. Then it enters a code that is sure to differ from the one the backend sent, using "1111" when the sent code is "0000" and "0000" otherwise. It waits for "Invalid OTP" and asserts verify is still enabled. The second test, registerAndItsOtpShowWhenTheServerCannotBeReached, opens the same dialog inside a try/finally that saves ServerURL.URL_User and restores it afterwards. It waits until the dialog has a pinView, points URL_User at an unreachable local port, types the real OTP and waits for "connectionError". The setup is the same in both, so there is a second registration round trip for nothing.

My plan is to move the empty and wrong OTP checks into the second test, ahead of the URL switch, and drop the first test. Order matters here. The "Invalid OTP" step needs the live server to reject the code, so the URL can only be swapped after that. The correct OTP is typed last: it is the only input that would finish registration, and against the dead URL it ends in connectionError instead. I look up the sent code once with Backend.get().lastOtp and keep it in a local. The wrong code and the final real code then come from the same value, and the backend is not queried a second time after the URL changes.

Because the dialog stays open after "Invalid OTP", setting pinView again should start another verify attempt. That is probably done by a text watcher, since the old test relied on setText alone. I keep the error TextView in a local and reuse it in the final wait.

The merged test renamed to registerOtpMustBeGivenAndMatchAndAFailedRequestShows should pin down four things, in this order: "Enter OTP" on an empty verify, "Invalid OTP" on a mismatched code, verify still enabled afterwards, and "connectionError" when the correct code goes to an unreachable server. The finally block restores URL_User, so later tests are unaffected.